The project keeps its own StringUtils helper for blank checks, text equality and HTML-to-text conversion, duplicating what the Kotlin standard library and AndroidX already provide. We want to retire that helper and have callers, including EnrolmentStore's status, secret and registration-id reads, rely on the standard equivalents. Behaviour for null, empty and whitespace-only values must stay exactly the same.

In EnrolmentStore, three reads guard stored values with a null check followed by StringUtils.isBlank. The stored status is parsed with Status.valueOf only when it is non-null and not blank, and otherwise reads as NOT_STARTED. getSecret returns an empty byte array for a null or blank value and otherwise base32-decodes it. getRegistrationId logs "Registration not found." and returns "" in the same case. Every EnrolmentStore caller already tests for null before calling isBlank, so swapping in StringsKt.isBlank from kotlin.text is a drop-in replacement as long as both agree on what counts as blank. Kotlin treats whitespace-only strings as blank. I expect the helper does too, but I should confirm that before relying on it. I am using the library function rather than a local trim().isEmpty(), so every call site follows one definition.

The same swap applies in SecurePrefsStore.putStringValue, FcmRegistrar, EcasClient, PinValidator, BaseListener and AuthNotificationHandler. InputType.fromLabel moves to StringsKt.equals with ignoreCase false, which is case-sensitive. I need to check that StringUtils.textEquals was also case-sensitive and handled null the same way. The Kotlin settings fragment uses HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY in place of htmlToText. After that, StringUtils can go once no reference remains. Tests should pin down that the status, secret and registration-id reads treat null, "" and "   " as absent, and that a valid stored status still round-trips.